Picking an Excel file through the content picker is supposed to reject anything over 300 KB with the toast "文件不得大于300kb". Today the size is measured on the local target path before anything has been copied there. The check therefore looks at a missing or stale file, and oversized files get copied and used anyway. A failed copy can also leave a partial file behind and still hand back its path, and the streams are not reliably closed. The limit should apply to the file actually copied, and rejected or failed copies should leave nothing behind.

In the copy method, the order is wrong. It builds the local path and then asks `GetFileSize.getFileSizes(new File(path))` whether the file is over `300 * 1024`. Only after that does it open the uri with `contentResolver.openInputStream` and write into a `FileOutputStream` on that path. So the size being measured is whatever already sits at the target path. That is probably nothing on the first pick, or a leftover from an earlier copy. When `write` throws an `IOException`, the code just prints the stack trace and carries on returning the path to a truncated file. Streams are only closed inside `write`, so an early failure leaks them.

I'll move the copy in front of the size check. I still want a uri that can't be opened to throw `FileNotFoundException` to the caller, which then keeps `sharedPath` null, so `openInputStream` stays outside the try. The output stream gets created inside the try. That means a failure to create the target file is now caught as an `IOException`, and the method returns null instead of propagating. On any `IOException` I delete the partial file and return null. A `finally` closes both streams through a small quiet-close helper. `write` already closes them, and closing twice is harmless. Then the size check runs on the real copy. Over the limit, it shows the toast, deletes the copy and returns null. If the size check itself throws, it is still only logged and the path is returned. I'm choosing this over measuring the source through the content resolver, because the existing `GetFileSize` works on files.

Tests should pin down three things. A source over 307200 bytes returns null and leaves no file at the path. A small one is copied and its path returned. An open failure on the uri still throws.